The timetable screen for schedule-only users (RaspActivity hosting RaspFragmentDev) does not build its lesson and day-title rows correctly. Days and lessons for the chosen group should render reliably in both weeks, since the timetable is all these users open the app for.

ParaViewHolder declares its View constructor first. That constructor casts view.context to RaspFragmentDev.RaspParainfoListener and throws ClassCastException when the context is anything else. The Context constructor comes second and only sets classObject and layoutId. TitleViewHolder also puts its View constructor first. My guess is that the delegate adapter library looks up holder constructors by reflection and relies on their declaration order, so it reaches the View constructor where it expects the Context one. I still need to confirm that in the library. Reordering the constructors so the Context one comes first seems the least invasive fix. It keeps the cast for real rows, so a tapped card can still reach the listener. I would rather not drop the cast or change the library.

I apply the same reorder to TitleViewHolder. The other raspViewHolders, such as DayViewHolder, ChangeWeekViewHolder and PaddingViewHolder, need a look for the same pattern. A Robolectric test should launch RaspActivity for a group such as М141 and assert that each day's title and numbered lessons appear for both week parities. It should also check that tapping a lesson card actually reaches the listener, because the Context path leaves onRaspPara null.